Some list rows keep showing state from whatever they displayed before the list recycled them. A catalog row with a picture stays non-clickable, or stays clickable, based on the first category it showed. A comment that was voted on passes its highlighted vote to the next comment drawn in that row. The discounts block keeps showing the first result's discounts. A landing banner card with no link still opens the link of the banner it showed earlier. Each row should reflect only the item it is showing now, and tests should lock that in.

In each case, state that depends on the item is set in code that runs once per view holder, or is set on one branch only, so a recycled row keeps the previous item's state. In `MenuWithPictureViewItem`, `isClickable` is set in the `init` block right after `setOnClickListener`. `init` runs once per holder, so a row created for a heading with no submenu and no section id stays non-clickable after it is rebound to a category that has subcategories. `DiscountsBlockItem` calls `adapter.submitList` inside `builder.init`, so the inner grid is filled from the first item only. In `SliderBanners` the card's click listener is set only when the item has a link, so a banner with no link keeps the old listener. In `Comment`, voting changes the upvote and downvote backgrounds, text colours and image colour filters, and nothing in bind sets them back.

For the menu row, I move the `isClickable` assignment into `bind`. The click listener can stay in `init` because it reads `item` when the tap happens. The ordering comment still applies: `setOnClickListener` in `init` makes the view clickable first, then each bind sets clickability for the current item. For discounts, changing `builder.init` to `builder.bind` is enough, since `submitList` is built to be called repeatedly. For the slider, I add `?: binding.card.setOnClickListener(null)` for the case with no link. That clears the listener, so a tap on a link-less card opens nothing.

The comment row is the hardest one because the "unvoted" look lives in the layout, not in code. I could hard-code the default background and colours, but they would drift from the XML. I capture them in the holder's `init` instead, before any vote can change them. The backgrounds and the count `textColors` go into the views' tags. On every bind I restore them, clear the image colour filters, and then apply the vote counts. I still need to check that nothing else in this delegate uses those views' tags, because that would clash. A null background is handled, since `as? Drawable` restores null. A null colour list is skipped, but `textColors` is normally non-null anyway.

There is one more edge case. If a comment's own state should show a vote already cast, the reset has to come before anything that applies that state. The reset sits before `setCountText`, so any vote styling applied later in bind takes effect on top of it.

The tests go in the existing rebound-rows test class and follow one pattern. Create a single holder, bind it to one item, then bind it to a different item. For the menu, assert `isClickable` is false for the heading with no subcategories and true for the category with them. For comments, click upvote on the first comment and check the background changed. Then rebind to the second comment and assert the author name updated, the background is the same instance as before the vote, the count colour matches, and the image has no colour filter.

For discounts, bind to a one-item result and then to a two-item result, and expect the inner grid to report two items. `AsyncListDiffer` diffs off the main thread, so the test polls with short sleeps while idling the main looper. That wait is capped at 100 tries so it cannot hang. For the slider, call `update` with one banner that has a `LinkItem.Url` and one with no link. Bind the same holder to both, tap the card, and assert the link callback never fired.